When a new user grants the location permission asked at start-up, the ad list reloads. Scrolling through the search after that does not end cleanly. The list can come out with the wrong number of items, and it can keep asking for pages after the last one. The detail pager has the same end-of-search problem when swiping ad by ad.

Scrolling once through a search should show exactly the search's ads, each one once. Both the list and the pager should stop at the last ad instead of fetching again.

In AdsSearchPresenter, clearResults and clearAndReset call resetPaging inside a Completable.fromAction that is subscribed on mainScheduler, so the reset runs later, not at once. If a reload starts a first page right after clearing, that page can arrive before the queued action runs. The late resetPaging then probably wipes the counters and token the new page just set. showItem then works from a stale loadedCount and token and can fetch pages again or out of order. clearResults also deliberately keeps the old totals, so during a reload showItem can still see an old nonzero total and qualify a position.

I'll call resetPaging synchronously at the top of both methods, before anything can arrive, and keep only the UI work in the scheduled block. I'll also clear totals in clearResults, which makes the two methods effectively the same, and I'll update both comments to say so. Scheduling the page load after the clear would be the other choice, but resetting at once is smaller and cannot race.

showItem only checks loadedCount, total and whether a load is running. After the last page, or before any token exists, it can still call loadNextPage with a null token. That probably requests the first page again and appends duplicates. I'll require token != null. AdsDetailsSearchPresenter.loadMoreIfNeeded needs the same searchToken guard for the pager. Tests should pin down two things. After the permission-triggered reload, the first round holds one page and full scrolling ends at exactly the stub's ad count. Swiping the pager to the end also ends at that count.